The drawer's section fill state (partially filled, completed, not started, not valid, selected), with its colour, currently lives as a type nested inside the navigation drawer fragment. That ties the presenter, the view interfaces and their view states, the section screen, and even the form-section data class to a UI fragment just to name a state. The state should be a standalone type in the navigation drawer package, with the same values and colours, so that these parts can refer to it without depending on the fragment. Drawer behaviour and colours must not change.

Today `NavigationDrawerFragment` declares `SectionState` as a nested enum carrying a `resColor`, with PARTIALLY, COMPLETED, NOT_STARTED, NOT_VALID and SELECTED. The presenter's `buildSectionStatuses` fills a `HashMap<Long, NavigationDrawerFragment.SectionState>`. A section is marked NOT_VALID when a child is invalid, but that entry is overwritten once the child loop ends. After the child loop it gets COMPLETED when required > 0 and filled equals required, PARTIALLY when filled > 0, and NOT_STARTED in all other cases. If the section's own elements are invalid, a state is stored only when its flag is set. `showSectionStatuses` then passes the map to `viewState.setSectionTypes`. The problem is the coupling: `FormSection`, a data DTO, imports the fragment only to type `sectionTypesOfFill`. The view interfaces and their Moxy view-state classes do the same.

I'm moving the enum to a top-level `SectionState` in `com.gardalix.contracts.detail.navigation_drawer` and dropping the nested one. I considered leaving the nested enum and adding a typealias or import alias, but that keeps the fragment as the type's owner and `FormSection` would still depend on it, so a real move is cleaner. Keeping the same package means most callers only change an import, or drop the `NavigationDrawerFragment.` qualifier. The constructor, values and order stay identical, so any ordinal-based or colour-based logic behaves as before. In the presenter I just change the qualified references and the map and parameter types. The computation logic stays the same.

Every user of the old name has to be updated: `FormSection`, `SectionFragment.setSectionStates`, the section and drawer view interfaces, the generated-style view states `SectionViewState` and `NavigationDrawerViewState` with their command classes, and the other presenter that imported it. The sections adapter, which colours titles by state and shows SELECTED for the chosen row, should use the new type as well. Anything persisted or serialized is unaffected, since `sectionTypesOfFill` is `@IgnoreJson`. Whether the entity store keys on the enum's class name still needs a look. A test should check that `buildSectionStatuses` still yields COMPLETED, PARTIALLY, NOT_STARTED and NOT_VALID under the same conditions, and that each state keeps its colour resource.